The fields and accessors on the SDK's global singleton have names that don't match what they hold. `getEventQueue()` returns the device id info. `getVersion()` returns the session id. `getCacheStore()` returns the JS bridge. Callers and tests read as if they fetch something else, which invites mistakes. The names should match the contents, with behaviour unchanged.

SdkGlobal keeps its state in fields whose names don't describe the contents. `eventQueue` is a DeviceIdInfo and `deviceId` holds the uuid generated in initialize, which is really the session id. `cacheStore` is the JsAppInterface, and `httpClient` is an HttpQueue. Callers have to work around this. CommonProperties even needs a comment saying that getVersion() holds the session id. ComposeEventDataUtil, CommonParamsBuilder and JsAppInterface all call getEventQueue().getUuid() and getVersion() to fill `_uuid` and `_session_id`. I'll rename the fields and accessors to what they hold: deviceIdInfo, sessionId, jsAppInterface, httpQueue, deepLinkCallback and so on. A comment can't keep up with every call site, so renaming is better than adding comments.

This is a pure rename, so the values sent must not change. Every caller has to move to the new accessor, including the lazy getters and anything outside the files I've looked at, which still needs a search. In JsBridgeTest, the bridge should come from getJsAppInterface(). The `_uuid` and `_session_id` assertions should compare against getDeviceIdInfo().getUuid() and getSessionId(), so the test still checks that the JS payload carries the same session and device identifiers as native events.